Some callers use the string helpers in CommonUtils, camel-to-lower-underscore conversion and the two masking helpers, as ordinary functions that take the text as an argument. Today these exist only as extension calls, so those call sites fail to compile. They should work unchanged, and masking should accept a null value.

CommonUtils offers camelToLowerUnderscore, masked and maskedFirstLast only as String extensions. maskedFirstLast keeps the first and last characters and replaces everything in between with maskChar; when the length is 2 or less it replaces every character. Callers that write CommonUtils.masked(x) therefore have nothing to call. Other places have the same gap: AppContext and FollowAiChatAdapter also need function forms next to their properties. So I'd rather add thin plain-function overloads that delegate to the extensions than rewrite every call site.

Inside an object, each extension already compiles to a JVM method that takes one String. A plain overload with the same parameter would clash, so each new form needs its own @JvmName, such as camelToLowerUnderscoreOf, maskedOf and maskedFirstLastOf. The masking forms take String? and call orEmpty() first, so null behaves like the empty string. For maskedFirstLast that probably gives "", because of the short-length branch. What masked() returns for empty input still needs a look. Tests should check that each plain form returns the same as its extension for ordinary strings, and that null input gives the same result as "".